In the 版记 of an official document, the print date and "印发" should sit on one line, level with the printing agency, inside their fixed-height row. Today, with a two-digit month (for example 2027年11月15日), "印发" wraps onto a second line about 26 pt below the row and runs past the bottom margin of the page. Even the sample date pushes "发" down. The row should always hold the date and "印发" on one line.

The 印发 cell in OfficialDocBuilder is a right-aligned paragraph (alignment 3) at 14 pt in 仿宋_GB2312, and it sits in a row of fixed height. The document is laid out on the character grid, and the run probably gets fitted to that grid, so each character takes a full grid cell. That makes the date plus "印发" wider than the cell. The text then wraps, and the wrapped part falls below a row that cannot grow, past the foot of the page. An existing test already counts this: counting lines from "抄送：" down to the bottom margin is asserted to give six, one of them the extra line "发" spills onto.

I'd rather turn off auto-fit on the paragraph's first marked run than shrink the font or widen the cell. The line would then use the font's own advance widths. The 14 pt size and the layout of the table stay as they are, so nothing around it moves. Widening the cell would take space from the agency name, and a smaller font would break the standard look of the 版记.

For tests, the line count from "抄送：" should drop to five: the four lines from 抄送 plus the 印发 row, still 30 pt apart. A new test should use a two-digit month, 2027年11月15日, set through setPrintDate. It should find "date + 印发" as one run of text and check that every character of the date and both of "印发" sit within 0.5 pt of the baseline of "水利水电部".